The view sizing helpers in BaseView (altura, largura, fatorLargura, fatorAltura) carry clutter: temporary variables that are returned straight away, and explicit float casts around the screen resolution values. Now that the resolution helpers report their sizes as floats, these casts only add noise and hide what the calculations actually do. I want these methods tidied so the formulas read plainly. The computed sizes and scale factors must stay exactly the same in windowed mode, in full screen and in the WESA environment.

Today altura() and largura() each store the product of the minimum resolution and the matching factor in a local retorno and return it at once. fatorLargura() and fatorAltura() return 0.4f under Ambiente.ambienteWESA(). In full screen they return the screen size divided by the minimum. In windowed mode they return that ratio only when the screen is smaller than the minimum, and 1.0f otherwise. Every read of ResolucaoVideo.largura(0) or altura(0) is wrapped in a (float) cast, both in the division and in the less-than comparison.

The casts are what keep the division from becoming an integer division that truncates, for example, 800 / 1024 to 0. Removing them is only safe if ResolucaoVideo.largura and altura return float, or if LARGURA_MINIMO and ALTURA_MINIMO are floats. That return type is probably changing alongside this work, but I still need to confirm both signatures before I drop a single cast. If either one still returns int, every factor below the minimum silently becomes 0. I considered keeping the casts as a guard. Once the operands are float they are dead weight, though, and inconsistent casting invites confusion later. Inlining the two return values is a purely local change with no behavioural effect. The WESA branch, the 1.0f fallback and the branch order stay as they are, and so does the strict less-than comparison, so a screen exactly at the minimum still gets 1.0f.

A test should pin down the factors through the examples given in the comments. In windowed mode an 800-wide screen gives 0.78125, and 1024 or wider gives 1.0. In full screen 1920 gives 1.875. The same should be checked for height, and altura() and largura() should equal the minimum resolution times their factor.